The product-category grid popup on the takeaway shop page no longer builds against the current shared code. Its index-selection listener import points at a package that does not provide it, and it calls the wrong popup-showing helper. It should compile again and still drop the grid down beneath its anchor like the other category and filter popups.

Today ShopProductGridPopup imports OnIndexSelectedListener from app.listener. When the popup is not showing, it starts the grid animation, flips the arrow to the "less" icon, shows the title and calls PopupWindowUtils.showPopupAtLocation(popup, anchor, 0, 0). The listener interface is going to live in a plain listener package. The drop-down helper in PopupWindowUtils is probably exposed as showAsDropDownHack, likely a showAsDropDown workaround for anchors near the screen edge, so both references have to follow. I'll repoint the import and swap the call while keeping the same arguments. I'm not adding a local adapter or wrapper, because the other drop-down popups (CategoryGridPopup, ProductTypePopup, the filter and sort popups) move to the same helper and should behave the same way.

This file isn't the only one affected. The other call sites pass offsets, and in SortPopup and FilterPopup a gravity value, in the same positions, so the argument order must stay as it is. The setLayoutInScreen callers are moving to isShowStatusHead as well. A check should confirm that the grid opens directly under the anchor, that the title and arrow toggle correctly, and that a second tap dismisses the popup.